The app now arms the daily reminder's alarm on every start while the reminder is on, and the reminder is on by default. The alarm tab tests count every alarm scheduled with the AlarmManager. They expect exactly one alarm after an alarm is scheduled and none after its switch is turned off, so the extra reminder alarm breaks them. The tests should check only the alarms the alarm tab itself schedules, so they keep pinning down saving, editing, disabling and deleting an alarm whatever other reminders the app arms on start.

Today the alarm tab tests read shadowOf(AlarmManager).scheduledAlarms directly. newAlarmSavedIsScheduled asserts the list is non-empty after saving. The edit test asserts its size is 1 after AppUtils.scheduleAlarm and again after relabelling to "Gym". After the row's switch is toggled off it asserts the list is empty. Those checks held only while the alarm tab was the sole thing scheduling alarms. The application start now launches DailyReminderScheduleJob, which arms the daily reminder (its intent action is com.dalsatro.app.DAILY_REMINDER_ALARM). The empty check and the size-of-one checks will probably fail once that job has run. The non-empty check would pass trivially and so stop proving anything about the save.

I could clear all scheduled alarms right after the start, as the legacy notification settings test now does. But the start job runs asynchronously on the main dispatcher, so a reminder could be re-armed after the clear. A clear also hides what the tab itself scheduled before it. Filtering is sturdier. Every alarm the tab arms goes through a PendingIntent whose saved intent targets com.dalsatro.app.AlarmReceiver. So I'll add a small private helper, tabAlarms(context), that keeps only scheduled alarms whose saved intent component class name is AlarmReceiver. Filtering on the component and not excluding the reminder's action means any future start-time alarm also stays out of these counts.

The helper takes a Context because the first test has an activity while the edit test works from the application context it scheduled with. An intent with no component, like the reminder's, is handled by the null-safe className check and simply falls out of the filter. I'll keep the existing assertions the same and only point them at the filtered list. Those assertions are: non-empty after save, size 1 after scheduling and after the relabel, and empty after disabling.

Other tests need matching adjustments. DailyReminderSwitchTest gains a case that the start arms the reminder at its stored time. The legacy notification settings test cancels the start's alarms before saving. AlarmServiceRingTest skips started activities without a component, since the start may now open the exact-alarm settings first. Those edits are not in this file; the point here is that the alarm tab's count excludes every alarm it did not arm.